The saved-filter upgrade misbehaves on some stored filters. If a filter has a "tagName" clause with no value list after it, the upgrade fails instead of leaving that filter alone. Also, a single tag whose name merely contains the text "null" (such as "nullable") is not wrapped in the $or over sources, so it upgrades wrongly. Both cases should upgrade correctly.

In updateTagWithMoreAttributesFilter I find the tag clause's end by searching for "]" after "tagName" and adding 2. When no "]" follows, indexOf returns -1, so the end index becomes 1. The substring call then probably throws, because the start index is past it, and the whole upgrade fails on one odd filter. I check the raw search result first and return the filter unchanged when it is negative. I prefer that over guessing where a clause with no value list ends, since I can't rewrite such a clause reliably, and keeping it as it is seems the least surprising choice.

The second problem is in the method that builds the $or. It skips wrapping whenever the joined text contains "null" anywhere, so a single real tag like "nullable" or "annulled" stays unwrapped. The intent is to leave only the blank-tag entry bare, so I compare the joined result exactly against BLANK_TAG_FILTER. I need to confirm that constant matches the string updateTagsOnlyFilter produces for [null] character for character, because otherwise the blank case gets wrapped too. Tests should cover [null] staying bare, ["nullable"] and ["a"] getting wrapped, several entries getting wrapped, and a "tagName" clause with no "]" coming back unchanged without an exception.